The JADE main container started by the wrapper always listens on JADE's default port, 1099, and the Syslab gateway assumes that same port. That blocks running a second platform on the same host, or using a host where 1099 is taken. The port should be configurable at launch through the jade.local.port system property, with the gateway following whatever port the container uses.

Right now JadeWrapper builds a ProfileImpl, sets only the file directory, and creates the main container, so JADE picks its default local port. Afterwards it calls SyslabGatewayAgent.initializeGateway(null), which probably makes the gateway fall back to the default main port as well. If I change only the container's port, the gateway would still look on 1099 and fail to connect. The container setting and the gateway setting have to move together.

I'll read the jade.local.port system property once. When it is set, I'll put it into the profile as Profile.LOCAL_PORT, and I'll give the gateway a jade.util.leap.Properties that carries the same value as Profile.MAIN_PORT. When it is not set, both calls stay as they are today: the profile is left at its default and the gateway still gets null. I'm using a system property instead of a new wrapper config field because that is the pattern elsewhere, for example the GeoCAN visualisation host. The HTTP transport on 7778 stays as it is. A test should check that with the property unset, initializeGateway still receives null, and that with it set, the container and the gateway both use that port.